The grade-10 admission test is too weak. It only checks that the loaded page mentions "Tuyển sinh lớp 10" and the first child's name, so it would pass even with the wrong candidate's data. It should confirm the actual school and admission result for the candidate child. It should also cover a sibling who is not a candidate this year, so that switching children actually changes what the admissions page shows.

The current test opens the admissions screen for the selected child and confirms the URL carries the getInfoDuThi10 call and a session id. It then fetches the page with Pick.page and asserts only the heading "Tuyển sinh lớp 10" and "Nguyễn Minh An". That says nothing about the result shown. I'll tighten the check to require the school, "THPT Lê Quý Đôn", and "Trúng tuyển nguyện vọng 1" alongside the name.

For the second child, I'll go through the real path instead of tweaking preferences directly. I finish the screen, tap txtChonCon on home, and pick the second entry in the vgChonCon dialog. Then I wait for the activity that opens and call AppUtils.navigateToFeature with the newly stored pupil and "xet_tuyen_10". Going this way checks that the child switch actually reaches the session the page is built from. The page should say "Nguyễn Bảo Châu chưa thuộc diện dự tuyển". The backend fixture probably needs that second child and the non-candidate response, and that still needs a look. The dialog's child order is an assumption I should confirm.